In the industrial grinder's outlet calculation, the local holding the side the nugs outlet sits on has a name that says the opposite of what it holds. That misleads anyone adjusting the outlet. Names should match the values, and outlet placement must not change.

`outlet` takes `FACING.getClockWise()` and stores it in a variable called `left`. The comment right below it says the outlet sits 4.2 px toward FACING's clockwise side. Seen from above, clockwise from a direction is the right-hand side for something looking that way: north turns to east. So the name disagrees with both the call and the comment. Someone tuning the outlet might trust the name and flip the offset the wrong way. I rename it to `right` and use that name in the `dx` and `dz` sums. I leave `getClockWise` and the arithmetic alone. Switching to `getCounterClockWise` would move the spout, and that is not what I want.

The computed position stays exactly the same for every facing, so `k`, the 4.2 and 2.0 offsets, and the 5.95 height are untouched. This goes with the press block's rename of `budEntity` to `press`, which is also naming only. A test should pin the outlet `Vec3` for all four horizontal facings to the values it gives today.